ChartXmlWriter no longer compiles against the current chart model. Several accessors it relies on were renamed or merged in the chart API: the chart-group collection count and the per-point lookups on series data, both for formatting and for labels. The writer should again build and emit the same chart XML as before, so that chart export keeps working.

The writer calls methods that belong to an earlier shape of the chart model. It reads the number of series groups via getChartGroups(false).getCount(). It fetches formatted points with sd.getDataPoint(d). For data labels, in both the writeLabels scan and writeDataLabel, it uses getLabelPoint. The model around it has been reworked, as the reader and formula code show with their renames (getPlotArea, relationships, getRefCount/getRef). The collection now probably exposes size(), and series data has a single getPoint(int) returning a DataPoint that carries its label. I'll move to those names rather than add shims back into the model, since the other callers are being migrated the same way.

The logic has to stay as it is. That covers the -1 placeholder group when there are no groups, skipping points without a format, and writing labels when any point's label is formatted or shown. The one thing to check is that getPoint(k) really is the same object that getLabelPoint used to return. Otherwise label output could change. A round-trip test should pin this down: write a chart with per-point formats, plus shown and deleted labels, and compare the emitted XML.